The account callbacks still read the owner's context through the old field name `mContext`. The owner's context field is being renamed to `context`, so every callback that reaches into it must use the new name. Otherwise the account code stops compiling, and registration, login and profile-edit flows break.

In `AccountRegisterCallback`, the success branch saves `userName` into the "egame_preference" shared preferences through `owner.mContext.getSharedPreferences`. The failure branch pulls the `j7_network_error` string through `owner.mContext.getResources()`. The owner's field is becoming `context`, and `LoginCallback`, `AccountEditCallback` and `QuickRegisterCallback` move to it too. Left alone, this class would reference a field that no longer exists.

I'm only swapping the field reference. The preference name, `MODE_PRIVATE`, the `commit()` call and the listener loop over `logoutListeners` all stay as they are. I'm not adding a getter or passing the context in separately, since the other callbacks read the field directly. A compile of the whole package is the main check. The rename should not change behaviour, so a test could confirm that a successful register still stores `userName` under "egame_preference" and that a failed request still reports the network-error string. I still need to look for any remaining `mContext` users elsewhere.